The generated view binding for the transfer main screen is out of step with the activity: it still writes to the old field name for the history/suggestion LinearLayout. That field has been renamed in the activity, so the binding must use the new name to compile and attach the view correctly.

Right now the binding constructor looks up R.id.history_main_view as a LinearLayout and assigns it to target.historyMainView. The unbind method sets that same field to null. The activity is being reworked, including pointing its @BindView annotations at real view ids. In that rework, the container field is probably renamed to sugView, though the activity still needs a check to confirm this. If the binding keeps the old name, it will not compile.

I will keep the layout id history_main_view unchanged, because only the Java field moves. Renaming the id would mean editing the layout XML and any other place that references it, and nothing needs that. There are three spots to update together: the assignment, the field name inside the error message passed to findRequiredViewAsType, and the null-out in unbind. If I miss any one of them, the build breaks or the error text becomes misleading. A test should inflate the activity and check that sugView holds the LinearLayout. It should also check that unbind clears sugView and that a second unbind throws "Bindings already cleared."